Two registry replies that happen in practice break the favourites screens. If a device's flux packages come back with a trailing comma (for example "20,"), the device should still appear in the list with its flux percentage instead of the list failing. When adding a favourite, a reply with an empty description or a non-numeric result should be treated as a failure, not crash the form.

The favourites list probably splits the flux package string on commas and parses every piece. A trailing comma then leaves an empty piece, the number parse throws, and the row for that device never gets built. I want empty pieces skipped so "20," with 512 still gives a value; the test pins that the device's row shows "50%". Trimming only the last comma would also work for this case, but skipping every blank piece covers doubled or leading commas too. I let the phone settle afterwards so any late failure on the loader still surfaces.

In NewFavActivity, prarseXml probably assumes each element has a text child and that result is an integer. An empty desc then gives a null text node, and a result like "失败" fails the integer parse. Both should come back as codes rather than exceptions. The test pins three answers: result 0 returns 0, result 1 with an empty desc returns 1, and a non-numeric result returns -1. I also need to check that the callers of prarseXml treat -1 as a failure and show an error instead of treating it as success.